On the message list, pulling to refresh while the network is down shows the "网络连接失败，请检查网络" toast, but the list stays stuck in its refreshing state. After that, pulling again does nothing, so the user cannot reload their messages even once the connection is back. A failed pull should end like a refused reply does, so the next pull fetches the messages again. A failed later page should also be undone so that paging stays correct.

In Ipd_mymessageListActivity, the request callback ends the pull-down and pull-up states of messageLv on the reply paths. A refused reply also steps `page` back. The error path gets neither. When a request fails on the network or on parsing, only the base `onError` runs, presumably showing the toast. `onPullDownRefreshComplete`/`onPullUpRefreshComplete` are never called, so the PullToRefreshListView stays refreshing and probably ignores further pulls. I'll override `onError` in the same callback. It keeps `super.onError(e)` so the toast still appears, decrements `page` only when it is above 1, and completes both pull directions. I'm handling this in the callback rather than adding a timeout or resetting the view elsewhere because the other outcomes are already handled there, and this keeps all the end-of-request handling in one place. Guarding `page > 1` avoids driving the first page to zero.

For the test, ShopAccountJobsTest needs the StubServer instance and not just its store, so `setUp` keeps it in a field. In the message test I'll first confirm the two messages load. Then I'll note `server.port()`, stop the server and call `doPullRefreshing`, and wait for the network toast. I'll restart the server on the same port in a `finally` block so later tests aren't left without a server. A second `doPullRefreshing` must then load the list again with a count of 2. That is the behaviour that breaks today, since the view stays stuck refreshing.